Several particle-spawning procedures, including the dust bomb blind one, force the mod's particle registry values to SimpleParticleType before spawning them. The cast is brittle and ties these procedures to one particle class. They should pass the registered particle type as it is, with the same effects.

Today DustBombBlindProcedure first triggers the non-destructive explosion. Then, on a ServerLevel, it calls m_8767_ to spawn 100 SCALE particles with a spread of 0.5 on each axis and a speed of 1. Finally it gives a LivingEntity the f_19610_ effect for 60 ticks at amplifier 1. The particle argument is AmbienceandawesomenessModParticleTypes.SCALE.get() cast to SimpleParticleType. The spawn call only needs something it accepts as particle options. So the cast is probably just noise where the registry already yields that type. If the entry is ever declared as a different particle type, the cast becomes a compile error or a ClassCastException.

I could keep the cast and adjust the registry to match. Dropping it is simpler, though, and lets the registered type flow through as declared. The SimpleParticleType import then becomes unused, so it goes. The same cast sits in DustBombProcedure and in both DandelionFlorets procedures, where DANDELION_SEED is spawned through m_8767_ and m_7106_, so I change them together. A test should confirm that the dust bomb still spawns its particles and applies blindness, and that dandelion seeds still appear with no cast failure.